The sifTipKategorijaObveze column in kategorijaObveze is still declared as a 6-digit integer, but the type-of-category codes it holds are short character codes. The mapping needs to match the actual schema. Otherwise reading, writing and joining category obligations against tipKategorijaObveze goes wrong.

Right now KategorijaObvezeTable declares sifTipKategorijaObveze as Types.INTEGER with width 6 and the "#####0" format. The matching wrapper field is an IntegerField. The code is really a CHAR of length 3, and tipKategorijaObveze uses it as its primary key. So the column definition here has to agree with that table's primary key declaration. I'll make it CHAR, length 3, with the same trailing arguments (1, true) that the other short character code columns use, for example oznOsoba. It stays nullable, as it is today.

This can't be fixed in one place. TipKategorijaObvezeTable has to switch its primary key column the same way. Both KategorijaObvezeWrapper and TipKategorijaObvezeWrapper need CharField in place of IntegerField, and the now-unused IntegerField import in the type wrapper should go. Any code that reads these as integers probably still needs a look. A test should check that both table definitions describe sifTipKategorijaObveze with an identical type and length. It should also check that a kategorijaObveze row carrying a three-character code round-trips through the wrapper.